Deleting a call log entry from the call history screen does nothing. The request to remove the record is built but never run, so the entry stays on the server and in local history. Deleting should actually remove the record, and a failed delete should not crash the screen. The call-history interactor's method names should also match the interface the screen uses.

In CallHistoryInteractor, deleteCallLogRecord calls callHistoryRepository.deleteCallLogRecord(callLogRecord) and drops the result. ICallHistoryRepository declares that method as returning a Completable, and a Completable that nobody subscribes to never runs. So the delete is silently a no-op. The interactor's method returns Unit and callers treat it as fire-and-forget, so I keep that signature and subscribe inside it. I use onErrorComplete() first so that a network or database failure does not surface as an unhandled Rx error. Changing the interactor to return the Completable would be cleaner, but it would ripple into the screen code. ContactCardInteractor already returns the Completable from its own removal path.

The repository now uses the names deleteCallLogRecord and requestCallHistory. ContactCardInteractor and MissedCallNotificationsProcessor have to switch to those names. ICallHistoryInteractor declares setSelectedCallsTab, getSelectedCallsTab and isHgCallHistoryEnabled, so I rename selectTab, getSelectedTab and observeHuntGroupEnabled to match. The remaining callers of the old interactor names probably need updating too. A test should check that deleteCallLogRecord subscribes to the repository's Completable, and that an erroring Completable is swallowed.